When the preference quiz finish is cancelled, for example because the user leaves the screen, the cancellation is currently logged as an error and shown as an app error. Cancellation should only clear the loading state and then stop quietly, without any error report.

Right now `finishQuiz` catches every `Throwable`. It clears loading with `model.setLoading(false)`, passes the throwable to `Logger.error`, and sets `model.setError(throwable.toAppException())`. In coroutines, cancellation arrives as a `CancellationException`, so a cancelled scope ends up producing an error log and an error state on the model. Swallowing it also breaks structured concurrency, because the caller never learns that the coroutine was cancelled.

I'll keep the single catch block and keep loading cleared for every throwable, then rethrow when the throwable is a `CancellationException`, before any logging or error reporting. I prefer this to catching `Exception` only, because that would still swallow cancellation, since `CancellationException` is an `Exception`. A separate catch clause for cancellation would also work, but it would duplicate the loading reset. A test should check that on cancellation loading becomes false, no error is set, nothing is logged, and the exception propagates. A second test should check that an ordinary failure is still logged and reported.